The test method names and class comments in the library jobs test start with job numbers such as j16_ through j22_, and the class doc says "J16-J22". The same numbering appears in the home, guarantee and report test classes. These numbers point at a job list that a reader of the tests does not have. They also drift whenever jobs are regrouped, and they make names longer than they need to be. The tests should be named and documented only by the behaviour they check, so each name reads on its own.

Every test method in LibraryJobsTest carries a prefix like j16_, j17_ and on up to j22_, tied to a numbered job. The class Javadoc opens with "J16-J22:". The descriptive half of each name already says what is checked. Examples are librariesListEachSubTabsOwnRowsAndOpenOne, tenderWebListLoadsServerPageAndRowsAreVipGated and supplierAddedShowsAndDeletedGoes. So the prefix adds no meaning a reader can use. Two methods even share j17_, and the "rules the jobs rest on" section reuses j16_, j18_, j19_ and j20_. The numbers group tests in a way that only a separate job list explains.

The cause is the naming scheme, not any test logic. The numbers tie the suite to an outside numbering. When that numbering changes or is dropped, the tests become misleading. HomeJobsTest and GuaranteeReportJobsTest use the same scheme. They carry "J11-J15" and "Jobs J23-J29" in their class docs, j11_ through j25_ prefixes, and section comments like "J11" or "J23 online guarantee application". Fixing only one class would leave the suite inconsistent, so I am applying the same rule everywhere the scheme appears.

I am choosing to drop the prefixes entirely. I could instead renumber them, or move the job number into a comment above each test. Renumbering keeps the coupling. Comments would still point at a list nobody reading the code has. The section dividers already group the tests by purpose, for example "one test a job, from the home menu" and "rules the jobs rest on". Where a divider in the other classes holds only a bare number, I am replacing it with a topic phrase such as "home feed and city", "menu" or "custom services". That way the grouping survives without the number. In the class docs I am simply cutting the leading "J16-J22:" style tag and keeping the list of areas covered.

Stripping the prefix could make two names collide. In this class the two j17_ methods become tenderWebListLoadsServerPageAndRowsAreVipGated and landAndListItemsOfTheMenuAndHomeTilesOpenTheirScreens. Those stay distinct. The rule-section names also differ from the job-section ones, for example lockedRowShowsVipGateAndEmptyNextPageSaysNoMore and estimateChecksFirstGapAndNormalisesNumbers. I still need to check each renamed method against its siblings in the other classes for duplicates within a class. JUnit finds tests by the @Test annotation, not by name, so renaming changes nothing about what runs.

Anything that refers to these tests by name still needs a look. That covers build filters, CI scripts that select single tests, and docs that cite a method such as j20_monitoredCompanyShowsInWarningListAndOpensItsRisks. They would quietly stop matching. Helpers in AppTestBase are untouched. The phone numbers inside the tests, like 13900040016, also echo the old job numbers. They only serve as distinct accounts, so I am leaving them as they are.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles and that the same number of tests runs in each class. The tests should pass exactly as before, with only their names changed in the report. A quick search for the old prefixes and for the pattern "J" followed by digits in test sources should come back empty.